The entity info classes for FavStop and its sibling entities do not line up with the real ObjectBox EntityInfo contract. They use an unclear method name for the entity name and have no DB name, entity ID or ID property. They also point at a cursor factory class that no longer exists under that name. The model needs to compile against the library and describe each entity fully.

At present FavStopEntityInfo builds its cursor factory as FavStopCursor.Factory. It reports its name through an override called s(), which returns "FavStop". That name gives no hint of its role. The class also lacks getDbName, getEntityId and getIdProperty, and the library interface probably requires them. The same pattern runs through City, FavRoute, Stop and Route. Stop and Route already refer to their cursor factories as StopCursorFactory and RouteCursorFactory, so the FavStop cursor's nested class probably needs the same naming. Its name must match whatever FavStopCursor declares, and I still need to check that.

So I rename s() to getEntityName and add the three missing overrides. getDbName returns "FavStop", getEntityId returns 5, and getIdProperty returns the existing id field. I pick 5 because each entity carries its own ID: Stop uses 2, FavRoute 7 and City 8. That number has to agree with ObjectBoxModel.addFavStopEntity, and I should check it there. A test should confirm that the name, DB name and ID match the model registration, and that the returned ID property is the one marked as the ID.